The test where a user and their PIN are added to a lock offline over BLE and later synced signs in as gil@example.com. That account probably overlaps with other data in the test. The test should sign in as its own distinct account so its outcome depends only on what it sets up.

Right now the test puts a simulated KDW01 "Side door" lock on the BLE air, starts `Backend`, and builds the portal home by calling `portalHome` with the `HomeViewModel` and `signedIn(app, "gil@example.com")`. It then registers the lock as a cloud thing through `sunionIotServiceProvider`, and the home follows that thing's shadow. The only thing I want to change is which account the test runs as. I suspect gil@example.com is tied to something else, maybe another test in this class or the user this test writes to the lock. That could make the sync step ambiguous or let leftover state leak in. I still need to check that.

I prefer a separate account over reworking the backend reset or the assertions, because it is the smallest change that separates this test's state. Everything else in the flow stays as it is. I'll switch the sign-in to vic@example.com and look for any later line in the test that expects the old address, such as the owner of the thing or synced user records. Those need to follow the new account. The test should still show that the offline-added user and PIN reach the lock over BLE and sync up under the signed-in account.